Several request-building methods in RequestFactory have generic or misleading names that don't say what they fetch. "listRequest" and "languageRequest" are really loan requests, "depositGroupRequest" fetches an IBAN, and so on. This makes call sites in Account and the repositories hard to read and easy to wire wrongly. Rename them so each name says what it fetches, with no change in behaviour.

In Account's fetch dispatch, the "IBAN" tag calls depositGroupRequest, "Statement" calls depositNoRequest, and "PeriodicsSelect" calls depositListRequest. From their bodies, these send the "gi", "no 100" and "pl" commands. The names don't match the purpose. The same problem shows up elsewhere. listRequest builds the "li" loan list, languageRequest builds the "lo LoanCode" plan list (the "L=Language" suffix is probably where that name came from), and allListRequest builds the "lc all" card list. So I'm renaming to depositIbanRequest, lastStatementRequest, periodicListRequest, loanListRequest, loanPlanListRequest and allCardsRequest. The request text stays exactly as it is.

I'm renaming instead of adding well-named wrappers next to the old methods, because wrappers would leave the confusing names in place to be used again. Every caller has to move in the same step: Account, LoanRepository.load, LoanPlanManager.refresh and CardRepository's reload. I still need to search the project for any other references to the old names. The compiler will catch any I miss. A test should confirm that each tag in Account still produces the same request text as before, for example that "IBAN" still sends "gi Deposit". That proves the renaming changed nothing on the wire.